The encrypt and decrypt methods of the AES-256 coder classes and the Triple DES coder declare local variables they never use. These trigger compiler and IDE "unused variable" warnings and clutter cryptographic code that should be easy to read. Remove the dead locals without changing behaviour.

In the Bouncy Castle AES-256 coder, encrypt declares `byte[] oResult = null` next to `iOne`. The result is never assigned or read there. Decrypt opens with `iOne`, an `AspectEncryptableObject oResult` and `byte[] outputValue`, and none of them seem to be used before the Base64 branch. The plain AES-256 coder has the same leftovers, and the Triple DES coder has an unused `byte[] oResult` in encrypt and an unused `iOne` and `byte[] oResult` in decrypt. The methods were probably copied from one another, so I expect the same pattern in the other coder classes too, and I will check each one. Before I delete anything I will confirm that no later line in the method body refers to these names. In particular, `iOne` stays in encrypt, so I must not assume it is dead.

This is only a warning cleanup. I won't refactor the padding or byte-handling logic, because that would widen the risk for no gain. Encrypted and decrypted output should stay exactly the same. The right test is a round trip: encrypt a known string with each coder, decrypt it, and check the original value comes back. Existing fixtures, if there are any, should still produce the same ciphertext. The build should also compile cleanly with no new warnings.